The live-goods selection adapter, along with several other list adapters such as the coupon, times-buy, live-report album and live-recommend adapters, looks up its row views through `R.IdResources`. That is not how view ids are normally reached in the generated resource class, so these references probably do not resolve and the module cannot be built. I want every one of these lookups to point at the standard view-id resources. Each row should then bind exactly as it does today: the same views, texts, images and click handlers. Until this is fixed, none of these screens can ship.

In `LiveGoodSelectAdapter`, both binding paths fetch their views by id through `R.IdResources`. These are the check-good row (image, title, price, sub-name, live commission, sale count, choose button, logo layout, type icon) and `bindSelectGood` (sort number, the four buttons, the recommend badge, the sort panel and its four option views). The other resource lookups in the same file take a different form. `R.drawable.live_search_good_recommend`, `R.color.color_666666` and `com.netease.nim.uikit.R.color.white` use the ordinary lowercase nested classes. `IdResources` is the odd one out. Android's generated R class exposes view ids as `R.id`, so it is unclear what `IdResources` is supposed to be, and it probably doesn't exist. That would explain why these adapters fail to compile.

The fix is to spell every id lookup as `R.id.<name>` and keep the same resource names. I'm not going to add an alias class or a wrapper that maps `IdResources` onto `id`. That would keep a non-standard spelling alive, and I'd have to keep it in sync with the generated class. The drawable and color references already follow the standard form, so the id references should match them. I will leave `R.drawable`, `R.color` and the uikit `R` references as they are, because they are already correct.

This is a purely mechanical substitution, so behaviour should not move. The casts stay: `SelectableRoundedImageView`, `GoodsTitleView`, `CustomPriceView`, `StrikeThroughTextView`, the `LinearLayout` containers, the `TextView` buttons. The comments describe behaviour I must not disturb, and they all still hold: `checkImageSize` and `selectImageSize` still force square images, `removeAllViews` still clears recycled logo layouts, the 1-based sort number is still written back through `setSort`, and `mainStatus == 1` still shows the "主推商品" badge. `Integer.parseInt(getSupplyType())` still throws on a null or non-numeric value. I'm leaving that alone, since fixing it is a separate change. `goodTypeImageView` is looked up in both item types. That means both row layouts probably need a view with that id, and I should check this while I'm here.

The same broken spelling appears in other adapters, and each needs the same treatment. These include `LiveReportAlbumAdapter` (the ratio layouts, images and delete text), `CouponAdapter` (progress bar, reduction layout, sign image, use button and the text and colour setters), `TimesBuyAdapter` and `LiveRecommendAdapter`'s `bindNoticeItem`. There are probably more files across the project. I'll search the whole codebase for `R.IdResources` so the build doesn't fail on a file I missed. I'll also check that every id name exists in the matching layout XML. Once the lookups resolve, a name that was never declared will surface as a compile error instead of being hidden.

The risky part is the cast. If an id now resolves to a view of a different type than the cast expects, binding throws a `ClassCastException` at runtime instead of failing at build time. The comment in the album adapter about `RatioRelativeLayout` flags exactly this risk. So for each id I'll confirm that the layout declares the widget type the adapter casts to. For example, `item_coupons_list_sing` must be a `MyImageView`, and `check_good_img` must be a `SelectableRoundedImageView`.

For verification, the first check is that the module compiles with no remaining `IdResources` references. Beyond that, a test should inflate each row layout and bind a sample bean through every item type. For this adapter that means one good with `isSelect` 1 and one with 0, and `mainStatus` 1 and another value. The test should then assert that every looked-up view is non-null and of the expected type. It should also assert that the sort number shows the position plus one, and that the recommend layout's visibility follows `mainStatus`.